The custom views read their XML attributes by raw index numbers. This breaks quietly if the order of attributes in a styleable ever changes. SlidingPanel's duration and AspectRatioImageView's mode, reference view and ratios should be looked up by their named attribute, and the anonymous listener parameters should get readable names.

SlidingPanel reads its duration with a.getInt(0, 300). That depends on the slide duration being the first entry in the SlidingPanel styleable. AspectRatioImageView does the same with indices 0 through 3, and a comment there even has to explain which index is which ratio. The styleable index constants are generated from the attribute declarations, and they may shift when attributes are added or reordered. A hard-coded number would then silently read the wrong value, or fall back to its default. I'll switch every read to the generated R.styleable constant, such as SlidingPanel_slideDuration and AspectRatioImageView_widthRatio. The defaults stay as they are: 300 for the duration, 0 for the mode, -1 for the reference view, 1 for both ratios. I'll also drop the now-pointless index comment. Renaming the hideListener callback parameters from paramAnonymousAnimation to animation is cosmetic, and no logic changes.

I still need to check that the declared attribute names match the constants I use. A test should inflate each view from XML with explicit values and assert that they come back intact. Unset attributes should still yield the defaults.